The audit-log request still sends a device id, but the backend now expects the user's email, so audit logs for a user can't be fetched correctly. The call should identify the user by email. It should also fit the same uniform call shape as the other stats calls, so callers can treat them interchangeably.

Today AuditLogsCall holds a deviceId from construction. Its invoke builds AuditLogsRequest(deviceId = deviceId, days = 7) and returns whatever repository.api.getAuditLogs gives back, with an inferred return type. The request model now keys on email rather than a device id, and UserStatsCall, SecurityStatsCall and BlockingStatsCall are moving to email as well. So I rename the constructor parameter to email and pass AuditLogsRequest(email = email, days = 7). The days = 7 window stays as it is.

The sibling call classes are becoming suspend () -> Response<T> types, so I do the same here and return Response<AuditLogsResponse> explicitly. This lets code that runs these calls generically accept any of them as a plain suspend function. An explicit override type keeps the return type from drifting silently if the api signature changes.

Every place that constructs AuditLogsCall with a device id needs a look so it passes an email instead. A test should check that the request carries the email and days = 7.